The meeting and work-report journey tests stop short of the parts people actually notice. The meeting test shows a second member joining the creator's screen, but nothing checks that the creator can remove that member, that the removed member's phone is told about it, or that a member who rejoins and then leaves drops off the creator's screen. The work-report test checks that the report screen closes after sending, but not that the group chat then shows the report's card. Both gaps should be covered end to end, so that regressions in these flows are caught.

At present `aMeetingStartedFromTheGroupsMeetingListOpensAndIsJoined` registers 甲 and 乙 and signs in as 甲. The creator opens a meeting. The test checks that 乙 is absent at first, then has 乙 call `/product/meeting/get-into` and waits for 乙's name to appear on the creator's meeting screen. After that it goes straight to ending the meeting through `iv_meet_over` and 结束会议. Removing a member and a member leaving on their own are never checked. The report test is similar: it fills `et_content`, taps `tv_send`, and moves on to the history once the report activity is finishing. Nothing confirms that the group conversation holds the report's card afterwards.

For removal I want to drive the real UI the creator would use. That means tapping `iv_meet_add_member`, following into the member screen, and waiting until 乙 shows up in `rv_in_meet`. From there I tap that row's `iv_more` and pick 移出会议 from the latest popup window. To find the row from its text I'll use `Ui.row` from the friend module, which is why that import is needed. The observable effect on 乙's side is the push to their phone. So before removing anyone I connect a socket for b with the existing `phone` helper, collecting frames into a `CopyOnWriteArrayList`. I then wait for a frame carrying msgType "86" together with b's userId. Both conditions matter, because a bare msgType match could be satisfied by an unrelated frame. Opening the socket probably can throw, which is why the test method now declares `throws Exception`.

For leaving, I go back to the meeting screen with `Host.leave(members)` and have 乙 rejoin through get-into, waiting until 乙 reappears. Rejoining first gives the leave check a clean baseline. It also means the disappearance I check next really comes from leaving and not from the removal. Then 乙 calls `/product/meeting/get-out` with their own userId, and I wait for 乙 to vanish from the creator's screen. I call this through `Accounts.call` rather than a second UI because the member's phone isn't simulated as an activity here. I disconnect the socket before ending the meeting so the rest of the test runs as before.

For the report, after the report screen finishes I open the group conversation from `rv_conversation` using the session name from `CmeIM.getConversation(group)`. I follow into the chat and wait until `ImService.contents(chat)` contains the text that was sent. Matching on the unique text keeps this from passing because of an older card.

Every wait goes through `Host.idleUntil` with a 5000 ms limit, and every new screen is reached through `Host.follow(3000)`, matching the surrounding style. Other journey tests are extended in the same spirit, such as the office check-in card and the receiver's work messages, but this file needs only these two additions.